Hardening a time stop clock on the solar anvil does not follow the time of day. Whether crafting is allowed depends on a stored flag that nothing in this path keeps current, so the craft can succeed or fail regardless of the sun. The solar anvil should only harden the clock while the sun is at its zenith, the same window the ZENITH recipe uses.

Right now the procedure checks that the clicked block is SOLAR_ANVIL. It then trusts MapVariables.CanCraftSolarClock to decide whether to turn the TIME_STOP_CLOCK in slot 0 into the hardened result in slot 1. This procedure never sets that flag itself, so its value depends on whatever last wrote it, which is probably a tick handler elsewhere that I still need to check. I'll recompute the flag at the moment of crafting from WorldVariables.DayTime, true only when DayTime is strictly greater than 5770 and strictly less than 6300, the zenith window. Then I'll call syncData so clients and any GUI reading the flag agree. Keeping the flag, instead of testing DayTime inline, leaves other readers of CanCraftSolarClock working.

The bounds are exclusive, so 5770 and 6300 themselves must refuse. I should check how DayTime is maintained, whether it wraps modulo a day and what happens while time is stopped, since a frozen DayTime inside the window would keep allowing crafting. Tests should show the craft succeeding at 6000, failing at 5770, 6300 and at night, and a stale true flag being overwritten when time is outside the window.